The home feed adapter is hard to read because several names don't say what they hold. The list of feed entries is called `productList`, which looks copied from some other screen. The seekbar callback takes its arguments as `i` and `b`. The voice-status list and its item are named `list` and `postStatusItems`. There is also an unused `Boom` local and a needless temporary holder variable. I want these names and leftovers cleaned up so the adapter reads plainly as a home-feed adapter. Behaviour must stay exactly the same: binding, item ids, play/pause state, seeking, and the voice-status callback.

The adapter keeps its feed entries in a field named `productList`. The field is set in the constructor and read in many places: `onBindViewHolder`, `getItemId`, `getItemCount`, the play/pause click listener in the view holder, and `markAllPaused`. Nothing about the data is a product. These are `HomePageItem` feed entries, so the name misleads anyone reading the binding or play-state logic. I'll rename the field and the matching constructor parameter to `feedList`. The field is private, so every use is inside this adapter. The constructor's parameter name doesn't affect callers, so nothing outside needs to change.

A few local names are just as opaque. In `manageSeekbar`, `onProgressChanged` takes `int i, boolean b`, and the comment has to explain that `b` means fromUser. If I rename them to `progress` and `fromUser`, the guard `mPlayer != null && fromUser` explains itself. The comment can then say only why the setProgress calls from updateSeekbar don't trigger a seek. The seek still goes to the same value, and the condition is the same.

In the branch that reports a played voice, the code builds a `List<HomeFeedStatusItems>` called `list` holding a single `HomeFeedStatusItems` called `postStatusItems`. The plural name on a single object is confusing next to the list. I'll call them `statusItems` and `statusItem`. The setters stay in the same order: feed type, played flag, then the feed id parsed with `Integer.parseInt(feed_id)`. The list is passed to `homeVoicePlayListener.sendVoiceStatus` as before.

There are two leftovers to tidy. `onCreateViewHolder` assigns the new holder to a local only to return it, so I'll return it directly. In the view holder constructor, `Boom boom = new Boom(viewFileBtn)` stores an object that is never read. The constructor call itself probably matters, because it likely attaches the press effect to the button. So I'll keep `new Boom(viewFileBtn)` as a bare statement and drop only the unused variable. Removing the whole line would be wrong.

I'm deliberately not touching the odd self-assignment in `markAllPaused`, where each element is set back to itself. I'm also leaving the `notifyDataSetChanged` call alone, and the lookups on `getAdapterPosition()` that don't check for NO_POSITION. Those are questions of behaviour, not naming, and this is meant to be a pure rename-and-tidy. Mixing in logic changes would make it harder to confirm nothing moved. I also need to make sure every `productList` reference is renamed, including the ones inside the view holder's lambdas. Missing one would fail to compile rather than fail quietly, which is a useful check in itself.

For verification there is no new behaviour to test. What should hold is that the adapter behaves as before. `getItemCount` and `getItemId` should still reflect the list passed in, and `getItemId` should still return each item's `getUniqueId()`. Tapping play should still flip the item's playing flag and send a single status item marked as played, with the right feed type and id. Dragging the seekbar should seek the player, while programmatic progress updates should not. A quick run on the home screen, playing a voice feed and dragging its seekbar, should show the same results as before the cleanup.